When the closure verification response can't be parsed, or reading it fails with an I/O error, the callback just logs and returns. The caller never hears back, so a loading screen can wait forever. Callers should always get a result, even on failure.

Inside ClosureVerificationCallback, the response handling catches JSONException and IOException, prints the stack trace, and returns. Neither path calls callback.onLoaded. Whoever is waiting on the paged results therefore gets nothing: no data, no error, no completion. The early return a little above, just before these catches, probably follows some other path, and I still need to check how it notifies the caller.

The smallest fix that needs no change to the callback interface is to do what the success path does. In both catch blocks I add a single placeholder MaternityRecord to pagedResults, with every field empty except the one int argument, which is 0, and then call callback.onLoaded(pagedResults). Adding a separate error callback would be cleaner, but that means changing every consumer of the interface. A test should force malformed JSON and an IOException and check that onLoaded fires exactly once, with one blank record.